This pager subclass gets its instant page jumps by reaching into ViewPager's internal state and helpers instead of its public API. That ties it to library internals and may break when the library changes. Page changes should still never animate, using only public ViewPager behaviour.

Both setCurrentItem overrides currently clear mPopulatePending and then call setCurrentItemInternal(position, false, false, 0) directly. The two-argument version ignores smoothScroll so every change is an instant jump. Those members are ViewPager internals, and they are the only reason this class needs anything beyond the public API. I expect the public setCurrentItem(int, boolean) already clears the populate-pending flag and forwards to the internal method with the smooth flag we pass, so delegating to super.setCurrentItem(position, false) from both overrides should behave the same. I still need to confirm that against the ViewPager version in use, and check that nothing else in the project depends on the old access to internals.

Calling super does not recurse into our own override. The smoothScroll argument is still ignored. A test should check that both overloads land on the requested page with no scrolling animation, including when smoothScroll is true. It should also check that page-change callbacks still fire as before.